In TestActivity, the field holding the RequestExecutor is named speechRecognizer. The name misleads readers: the object is a DefaultRequestExecutor wrapping a SpeechUploader, not a recognizer. The field should be named after what it is, so the test activity reads clearly and matches the type it holds.

The field is declared as a RequestExecutor. In initRecognizer it is assigned a DefaultRequestExecutor built around a SpeechUploader and the Speex-prepared audio format, then handed to RequestTimer. Nothing about that object does recognition; it runs requests. The name speechRecognizer probably comes from an earlier design and now hides what the field holds. Renaming it to requestExecutor matches its declared type and the class it is built from. The method name initRecognizer could be renamed too, but I'm keeping the change to the field so that callers of the method are unaffected.

Behaviour does not change: construction order, the upload URL, the count argument of 2 and the 120000 timeout all stay the same. The field is private, but it may be read elsewhere in TestActivity, for example when starting or cancelling requests. I still need to look for those references and update every one so the class compiles. No new test is needed beyond checking that the activity still builds and runs as before.